The agent background image on AgentFristActivity is loaded through Glide with a disk cache strategy referenced as `DiskCacheStrategy.a`, which is not a real member of Glide's public API. The screen should use the proper disk cache constant so it builds and caches the entrepreneur and agency images consistently with the rest of the app.

In the type switch, both the entrepreneur image (case 0) and the agency image (case 1) go through Glide.with(activity).load(...).apply(...).into(iamgeAgentBg). The disk cache option is `DiskCacheStrategy.a`, an unclear name that the real Glide API does not expose, so this call probably does not compile against the library. The same pattern shows up in the sibling adapters and activities, and there I am switching to the public names. I am going with `DiskCacheStrategy.ALL` so these calls match the ones I am updating in DoCashActivity, HomeNewsAdapter and VipActivity, where `i.a` becomes ALL.

Only the constant changes. The redundant `.apply(new RequestOptions())`, the target view, and the two branches stay as they are. Both branches need the fix. I still need to check that this file already imports Glide's public `DiskCacheStrategy` and `RequestOptions`, and look through the rest of the project for any leftover `.a`. The real check is that the project compiles. A quick manual look should confirm the background loads for type 0 and type 1.